The binding class created for the fragment_card_manager layout is named KycHomeBinding. That name does not match the layout or the naming pattern of the other generated bindings, which misleads anyone reading the mapper. It should be renamed after its layout, with behaviour left unchanged.

In DataBinderMapperImpl, the branch that checks the fragment_card_manager tag throws an IllegalArgumentException when the tag doesn't match. When it does match, it builds a KycHomeBinding from the root view. That class extends AbstractListSectionsBinding and passes a count of 6 to mapBindings, and nothing in it is KYC-specific. The name is simply wrong, and other bindings in the same mapper, such as KycUpdateProfileBindingImpl and InputFormBindingImpl, follow a layout-plus-Impl pattern. I'm renaming the class to FragmentCardManagerBindingImpl, not adding an alias or wrapper, so only one type exists for this layout.

The rename touches the class file and its two constructors, the import and the construction in the mapper, and the doc comments in the card-views holder and in AbstractListSectionsBinding that name it. Any other references to KycHomeBinding elsewhere still need a search. The tag check, the mapBindings count of 6 and the objArr indices stay as they are. A test should inflate fragment_card_manager through the mapper and assert it returns a FragmentCardManagerBindingImpl. It should also check that a wrong tag still throws.